The exhibit home screen test still expects a calendar link on the exhibit. It clicks the first child of the exhibit's link group and expects CalendarActivity to open. The exhibit is no longer meant to offer that link, so the test checks behaviour we don't want. It should cover only the tour, guide and ticket links, so that it passes for the right reasons.

Today exhibitLinksOpenTheirScreens in HomeScreensTest sets up PoiScreens and opens the exhibit. It follows the tour link, then the guide list's first item, and checks that "tour-village" comes through IntentUtils.getTourId. Next it clicks child 0 of the LinkViewGroup under R.id.group_items. It resolves the next started activity and expects CalendarActivity's class name. Last it clicks R.id.button_ticket and builds ExhibitTicketActivity from the intent that starts. The calendar step assumes the link group's first child is a calendar entry. If the exhibit no longer shows one, that child is probably missing or is some other link, and the assertion fails or checks the wrong link.

I'll drop that click and its assertion rather than point it at another child index. Guessing at a different link would test something this test was never meant to cover. The CalendarActivity import is then unused, so it goes too. The Javadoc should say the test covers the tour and guide links and the ticket's link, with no calendar. The tour, guide and ticket checks stay exactly as they are. I also still need to check whether any other test in the project relies on that calendar link on the exhibit.